On the comment screen, the submit button and the clear icon react to the text as it was before each keystroke, not after. Typing a comment character by character leaves submit disabled and the clear icon hidden, so users cannot send what they typed. The controls should follow the current text.

Right now the toggling lives in beforeTextChanged, where s is the text before the edit. Its logic is also inverted. With a non-empty s it disables comment_commit and hides clean, and with an empty s it enables them. The first keystroke into an empty field enables submit. Every later keystroke sees non-empty old text and disables it again. So after two or more characters the button is off, which is backwards.

I'll move the check into onTextChanged, where s holds the new content. Non-empty enables comment_commit and shows clean, empty disables it and hides clean. beforeTextChanged becomes a no-op. afterTextChanged would also work, but onTextChanged is already stubbed here and receives the same text. The minimum-length rule for the comment is left to the click handler.

The test should set one character, append a second, and assert that submit is enabled. Clicking should then still bring up the existing short-comment toast and add no row to comments.